On the registration screen, tapping "send code" with a valid phone number writes "发送中…" onto the small code icon label instead of the send-code button, and the button stays tappable. The button itself should show it is sending and stay locked until the request finishes, so users cannot request the SMS code twice.

Right now SendCodeClickListener sets the "发送中…" text and clickable=false on RegisterFragment.getTvIconCode(owner), which is the icon label, not the button. Then it calls sendSmsCode with "reg". CodeCountdownHandler already treats RegisterFragment.getBtnRegister as the send-code button: it shows "(n)秒后重发" there and, when the count runs out, restores "发送验证码" and makes it clickable again. So the sending state and the countdown land on two different views. I will point the listener at getBtnRegister, the view the handler drives. The name is unclear for a send-code button, but renaming the fragment's fields would touch far more code. The other listeners are moving to getIsEnable, getBtnCancel and invokePostReg, so the send call becomes invokeSendSmsCode. I still need to confirm each of these accessors exists on RegisterFragment.

An invalid phone number still does nothing beyond the validator's toast. If the SMS request fails, something has to make the button clickable again. That is probably the fragment's callback, and it needs a look. A test should check three things after a tap with a valid number: the send-code button reads "发送中…" and is not clickable, a second tap sends no second request, and the icon label is left alone.